The base small-widget configuration activity now builds its previews around scales rather than one band at a time, with no separate third-band step. The free configuration screen still hooks the old per-band steps. Its previews must keep hiding the point views after every redraw, since the free edition does not offer them.

Today Small_Widget_Configuration_Activity_Free overrides updateNumBandsPreview, updateFirstBandPreview, updateSecondBandPreview, updateThirdBandPreview and updateBandColorPreview. Each one calls super and then hidePointViews. The SmallWidgetConfigActivity rework renames these preview hooks and drops the third-band one. The @Override annotations mean the free class stops compiling until it follows. Without them, the point views would quietly come back in the previews. So I am moving each override onto the matching new hook: number of bands, first-scale previews, second-scale previews and band colour previews. Each still calls super first and then hides the points.

I could hide the point views once, at startup. But the base class redraws previews on every change and would likely show them again, so hooking each setup step is the sturdier choice. Whether the third band is now drawn inside the second-scale setup still needs a look. A test should confirm the point views stay hidden after each setting changes in the free build.